The divider decoration for RecyclerViews carries a second drawing mode that nothing appears to use. Its only caller passes orientation 0, which draws a 1 dp line under each row of a vertical list, yet the class still stores the orientation and branches on it in both offset and drawing code. It also depends on LinearLayoutManager just to compare against a constant. Please reduce it to the one behaviour actually in use, a line under each row, with identical appearance, so the class is smaller and easier to read.

Right now RecyclerViewDivider keeps an orientation field and checks it against LinearLayoutManager.HORIZONTAL in both getItemOffsets and onDraw. In the horizontal case it reserves size pixels at the bottom of each item and paints a rectangle from the parent's left padding to its width minus right padding, just below the child's bottom. The other branch reserves space on the right and paints a vertical strip spanning the parent's top and bottom padding. The task says the only caller passes 0, so the vertical-strip branch is probably dead. Before removing it I still want to search the project for every other construction of this class.

My plan is to always set outRect.bottom and always draw the under-row rectangle. That drops the field and the LinearLayoutManager import. The size calculation stays the same: at least 1 px, otherwise density rounded. The paint colour stays lib_ui_line. I keep the constructor's orientation parameter, which is now unused, so existing callers compile without edits and no other files have to change for this. The alternative is to remove the parameter and update each caller. That is cleaner, but it reaches beyond this class for no change in behaviour. The class comment needs rewriting to describe only the single mode.

If any caller still passes 1, it would now silently get horizontal lines instead of vertical strips, so that search matters. A test should check that getItemOffsets sets only the bottom inset to size. It should also check that onDraw paints one rectangle per child, spanning the padded width, starting at child.getBottom() and size tall.